The instant-booking flow for a boat has no automated coverage: the trip options screen, a trip's details and price, and the booking that ends on checkout. We want tests that pin this down, and the options screen's code needs small adjustments so that it can be exercised cleanly.

Today `InstantBookingOptionsActivity` assigns `adapter.trips` and `adapter.boat` directly. The boat it assigns may be null. On each trips update, it calls a free-standing `clearDecorations(tripsList)` before adding a fresh `InstabookTripsItemDecoration`, because header positions depend on the current list. I am reshaping the adapter to take its data through explicit `setTrips` and `setBoat` calls and turning the decoration clearing into a call on the `RecyclerView` itself. With that, the activity reads as plain calls rather than property writes. A null boat is now skipped instead of passed through, so the adapter keeps whatever boat it already had. The adapter's other callers still need a look to confirm nothing else sets these properties directly.

The test should cover the case that made the decoration replacement necessary. It loads three trips next month: two on the same day and one two days later. It waits for all three rows. It checks that the availability request succeeded and that `noTripsLabel` is gone. It then compares decorated bounds to confirm one header per day: the first row and the next-day row carry a header, and the same-day second row does not.